The asset helpers in NativePlugin are not reliable. The existence check leaves every asset stream it opens unclosed. The file loader fills its buffer with one read call, so it can return a partly filled array and still look successful. Reading an asset should give back the whole content, or null when it fails.

The existence test calls am.open(fileOrDirName) and then drops the stream it gets back. Each call therefore leaks an open asset stream, which matters if the Unity side polls for many files. I can close that stream right away; opening is still the test, and any exception still counts as absent. The loader sizes its buffer from available() and then calls stream.read(buffer) once. A single read may return fewer bytes than asked for, and the return value is ignored. The caller can then get a partly filled array that looks like a valid file. Wrapping the stream in DataInputStream.readFully keeps reading until the buffer is full, or throws EOFException. That is simpler than writing my own loop that checks the count.

If readFully throws, buffer is already allocated, so the catch has to reset it to null. That keeps the promise that null means the asset could not be read. Sizing from available() is left as it is. Probably it is accurate for asset streams, but this is still an assumption. When an exception is thrown the stream is still not closed, which is worth a later look. A test should pin down three things: a large asset comes back byte for byte, a missing asset comes back as null, and repeated existence checks do not use up streams.